The build script's closures cannot let checked exceptions escape, because their `doCall` entry points declare no thrown exceptions. Failures from helpers invoked inside them, such as classpath or compile-graph checks, need to propagate cleanly. Those failures should surface as ordinary build failures rather than be blocked or wrapped awkwardly.

Today every closure class attached to this script has two `doCall` overloads: the one taking `it` does the work, and the `@Generated` no-arg one delegates to it with null. Neither declares a throws clause. The bodies reach into dynamic call sites that may raise checked exceptions, for example `ClasspathHelper.generateStartJarAndTxtFileIfRequired` in the nested closure, and Java's checking gets in the way. I'll add `throws Throwable` to both overloads in `_run_closure1` and keep their bodies as they are. I'll make the same change in the sibling closures `_run_closure1$_closure3`, `_run_closure2` and `_run_closure2$_closure4`.

Declaring throws on the closures moves the problem up to the script's `run()`, which overrides a method that can't widen its signature. There I'll wrap the body and rethrow through `UncheckedException.throwAsUncheckedException`, so a checked exception reaches Gradle as the cause of an unchecked wrapper rather than as a new checked type. I'm choosing that over per-closure try/catch because it keeps one conversion point. A test should check that a checked exception thrown inside a closure surfaces as the build failure carrying the original exception as its cause.